The article tools row now has a font button, but nothing opens the text size and font settings from an article, so tapping it does nothing useful. Readers should land straight on the reading part of the settings. Tab code also needs a plain way to show the home feed and the settings, and to find a tab's screen again on its router rather than stacking duplicates.

Navigator already has the pieces. openSettings(router) shows SettingsFragment as a single screen. openNewsfeed takes a feed name and a flag. openIssuesPage(router, section, flag) opens a page at a numbered section. getFragmentTag builds a screen's tag from its arguments and class. The font button only has a Context, so the new entry point takes a nullable context and resolves the router with getRouter(context). It then calls openIssuesPage with the reading section index, 2. I keep that number as a private constant in the companion object so it is not a bare literal at the call site. I still need to check that getRouter copes with a null context, and that index 2 really is the reading section.

I add thin open wrappers rather than a new routing layer, so flavours can override them. showHomeFeed opens the "TopNews" newsfeed with false. showSettings forwards to openSettings. routeOptions, which is not open, simply returns getFragmentTag, so a tab finds its screen under the same tag that showSingleScreen probably uses. The wiring to the font icon in the tools block is a separate step. Tests should pin the section index passed for font settings, the "TopNews" name and false flag for the home feed, and that routeOptions matches getFragmentTag.